The SmallBanner constructor that takes a mask throws away most of its arguments. Image, order number, url and the from/to dates always come out null, so banners built this way lose their data. Every field should keep its passed value unless the mask says to drop it.

Right now the masked constructor of SmallBanner keeps only two inputs. id becomes null when bit 1 is set, and viewType becomes 0 when bit 64 is set. spImage, orderNo, url, fromWhen and toWhen are hard-coded to null no matter what the mask is. The doc comment even says other bits change nothing. Any caller passing real image, url or date values silently loses them. The mask layout is clearly one bit per argument, and bits 2 through 32 are simply unused. So the fix is to give spImage, orderNo, url, fromWhen and toWhen their own bits, 2, 4, 8, 16 and 32, in argument order, each nulling its field when set. That matches the existing pattern instead of inventing a new scheme. I'll also update the doc comment and drop the misleading "only id and viewType" note.

One behaviour shift: callers that passed mask 0 used to get null for those five fields and will now get their arguments. That probably needs a look at call sites. A test should build with mask 0 and confirm every field matches its argument. It should set each bit alone and check that only the matching field is nulled, or zeroed for viewType. It should also keep the documented case: mask 64 with viewtype 3 gives 0.